Call sites of TFText pass the type token under three different argument names: `style`, `textType` and `typeToken`. That makes the component awkward to use and to read. Every call should use one consistent name, `token`, so the API is predictable across screens.

In ReportIssueRow, the title, the "issue status" line and the assigned-user line all call TFText with `style = TypeToken...`. Other screens pass the same kind of value as `textType` or `typeToken`. The value is always a TypeToken, so the three names describe one concept. This probably comes from the parameter having been renamed at different times, or from overloads that drifted apart. I am settling on `token` because it is short and does not clash with Compose's own `style: TextStyle` meaning. Keeping aliases or deprecated overloads would only keep the inconsistency alive.

In this file only the argument name changes. The tokens, colors and the `isNullOrBlank` guard stay as they are. The TFText definition itself and every other caller across the project still need to be checked and updated together, or the build breaks. A compile across all modules is the real check. Beyond that, a quick look should confirm that rendering is unchanged.